The second receipt printer slot cannot use the payment terminal's own built-in printer. It should be able to, either by following the first slot's printer or through a "Payment terminal printer" choice. The Ingenico receipt driver must keep working when the shared receipt-driver base is reworked for this, for whichever slot's settings it is handed.

Today the Ingenico ReceiptPrinter casts the settings object it receives to AppContext.ZReportSettings and keeps it in a field named `settings`. It reads `lineWidth` from it, takes 1000 off values of 1000 and up, and falls back to 32 when the result is zero or less. `feed()` reads `autoFeed` and `addQrCode` reads `qrLevel`. It also overrides `onGroup` with a `Barcode` parameter. The shared driver contract these overrides target is probably changing alongside the print engine work. PosTerminal already keeps its cast settings in `config`, and its `onGroup` now takes `CacheSyncer.CheckTotals`. So this driver has to follow the same naming and signature, or it stops compiling or stops overriding.

I rename the field to `config` everywhere instead of keeping a private alias. That way the base class and the engine see one consistent field across drivers. `onGroup` keeps returning false, and the width, feed and QR logic stays the same. The delegating handler passes the second slot's settings straight into this driver's construction, so everything must be read from the object the driver is given and not from global settings. A test should build the driver with a second-slot ZReportSettings and check the following: 1032 gives width 32, 0 gives 32, `autoFeed` gates the feed signal, and `onGroup` with check totals returns false.